On the registration screen, a notice shown in an InfoDialog (the text for Lexics key 15204) is shown to the user, but there is no check that it survives a configuration change such as turning the screen. If the notice disappears on rotation, the user loses the message without ever acting on it. The registration tests should cover this. After the activity is recreated, the same dialog with the same text should be visible again.

RegisterFragmentTest builds LaunchActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. Because the controller is thrown away, a test cannot simulate a rotation. The existing test already reaches the point where current()'s child fragment manager holds an InfoDialog whose txtComment matches Lexics key 15204. I want to extend that test so it recreates the activity and asserts the notice is still there. Fragments are restored by the framework, so the dialog should come back without extra app code. If it does not, the test will expose that.

To do this I keep the ActivityController in a field and take the activity from controller.get() in setUp. After the existing assertions I call controller.recreate(). The old activity reference is stale after that, so I reassign activity from controller.get(). The restored fragments may not be attached immediately, so I wait with TestSupport.settle until the child fragment list is non-empty. Only then do I cast the first fragment to InfoDialog and compare its txtComment text with Lexics 15204 again. This checks that the dialog is restored with its content, not just that some fragment exists. current() probably resolves through the activity field, which is why reassigning it matters. The other tests only need the field change in setUp and otherwise behave as before.